The arena-completed view state has moved out of the legacy UI package into the main `com.zenveria.seven.ui.screens.arenacompleted` package. Code that still imports it from the legacy location no longer resolves, so the build breaks. Every reference needs to point at the new home.

This file imports `ArenaCompletedViewState` from `com.zenveria.seven.legacy.ui.screens.arenacompleted`. That class now lives under `com.zenveria.seven.ui.screens.arenacompleted`. `ArenaCompletedFragment` itself stays in the legacy package, and it now imports both the view model and the view state from the new package. So this file's one stale import is what breaks compilation. I only need to repoint that import. The `ArenaCompletedFragment` import and the legacy `profiletab` imports stay as they are, because those classes have not moved. I won't re-export a typealias from the old package, since the project is clearly migrating towards the non-legacy layout.

Other callers need the same treatment. A preview file also switches `ArenaCompletedViewState`, plus `ArenaWaitingFragment`, to the new packages. Theme, analytics and avatar imports are moving too, so I should search the project for any leftover references to the old paths. There is no behaviour to test. A clean compile, with the previews still rendering the arena-completed state, is the check that matters.